PlayTranslateFragment loads its two loading icons through an import with an unclear name, g.b.a.b, and calls like u(...).q(...).l(...). Nobody can tell what they do. The icon loading should read as plain Glide usage. It should keep the same behaviour and match the readable image-loading calls used in other screens.

Right now initAdapters starts loading drawable resource 2131231094 into ivPhoneLoading and ivHandsetLoading through calls on class b in package g.b.a. It calls u with the activity, then q with the resource id, then l with the target view. I read this as the image library's entry point: u gets a request manager for a context, q loads a resource id and l puts it into a view. That is the normal Glide flow, so I'll call Glide.with(getActivity()).load(...).into(...) instead and import com.bumptech.glide.Glide. The other adapters that load a flag image are moving the same way.

The behaviour should stay the same: same activity, same resource id, same two ImageViews. I'll leave the numeric resource id as it is, because turning it into a named R reference is a separate change. It still needs a check that Glide is on the classpath as a dependency. I also need to make sure the g.b.a.b import isn't used anywhere else in this file. A manual check that both loading icons still show is enough.